In the channel options menu, "Buscar en esta fuente" is meant to play the channel within its own source. Today it looks the channel up in the current view, which is the wrong place, and often nothing opens at all. Wanted: the channel opens and plays inside the first group of its own source, so it keeps working from any list.

The "buscar" branch in opcionesDelCanal currently calls Canales.ids with `fuente`, which is the view the menu was opened from, plus EstadoTv.buscado. That view can be recents, a user list or some other group. It may not contain the channel, and when it doesn't, pos is -1 and the action silently does nothing. Even when the channel is found, it opens in the wrong context. The fix is to build the view key for the channel's own source and group, "g:${canal.fuente}|${first group from Canales.gruposDe(canal)}", the same way "bloq_grupo" names a group. I then use that key for the ids lookup, for abrirCanal and for nombreDe.

I keep the pos >= 0 guard, because the search filter can still leave the channel out of the list. One thing to check: first() throws if gruposDe returns an empty list, so I should confirm a channel always has at least one group. The test should press the menu on "canales 0", choose the option, and assert that "Uno" plays with Directo.abierto.grupo equal to "g:w|Cine".